On the article detail screens, comment text containing a double space followed by an @name is not reliably shown as typed. Both top-level comments and replies should show their exact text, with no mention styling. Separately, when loading the next page of comments fails, for example because the network drops, scrolling back to the bottom should ask again for the page that failed. Today it seems to move on to the following page, so a whole page of comments can go missing for good.

The comment rows in these lists probably split content on a double space followed by "@", treating what follows as a reply mention and colouring it with a ForegroundColorSpan. An existing test in ArticleDetailTest already expects exactly one span on the first row and none on the others. A comment whose own text happens to contain "  @某人" probably gets cut apart or styled as if it were a mention. I want the check to treat a mention as real only when it is one, and to leave ordinary text whole. Both tvContent1 and tvContent2 must read "你好  @某人" and "回复  @某人" exactly.

For paging, the load-more handler most likely increments its page counter before the request or regardless of its result. A failure then leaves the counter pointing one page ahead. The fix belongs in the error path: roll the counter back, or advance it only on success, rather than adding a separate retry mechanism. CommentDetailsAty has the same paging shape and gets the same treatment. Its test covers the reply list the same way.

The new QutuDetailAty test posts 11 comments, so the first page fills the list to 12 items. Then it takes "core/comments/core" offline and scrolls to the bottom. It restores the endpoint, checks that the count stays at 12, and scrolls up and down again. It then awaits 13 items, with "评论1" in row 11. That row appears only if the second page was fetched rather than the third.